The calendar accessibility delegate checks whether the day selector frame is visible by comparing its visibility to the bare number 0. Readers have to know that 0 means visible. The check should say what it means in the platform's own terms, with behaviour unchanged, in line with the wider cleanup of magic numbers.

Right now CalendarAccessibilityDelegate's onInitializeAccessibilityNodeInfo looks up mtrl_calendar_day_selector_frame on the MaterialCalendar's view and compares getVisibility() to 0. When it matches, the node gets the "toggle to year selection" string; otherwise it gets "toggle to day selection". The Chinese comment above the check explains the intent, but the literal 0 hides it. Sibling classes like SnackbarFadeListener, MessageDialog and SwitchingChangeObserver are getting the same treatment, with visibility, layout and toast literals swapped for their named constants. The likely fix here is to compare against View.VISIBLE rather than invert the check or use isShown(). isShown() also looks at ancestors, so it could change results.

View.VISIBLE is 0, so behaviour stays identical and no test expectations should move. I still need to check that android.view.View is imported in this file and add it if not. A quick test could confirm the toggle string for both the visible and the hidden day frame.